SubscriptionsFragment's injection code still reaches the app-level component and its bindings by old names: appComponent, and fields ending in "Provider". Elsewhere these are now singletonComponent, subscriptionManager, appSettings, vpnConnectionProvider and trialController. The old names no longer match, so the fragment's injection needs updating to the current names to keep building.

Today the inject method in Hilt_SubscriptionsFragment casts the generated component to FragmentComponentImpl and reads its appComponent field. From there it pulls lifetimeSbsControllerProvider, appSettingsProvider, vpnConnectionProviderProvider and trialControllerProvider. Those members have been renamed across the component classes. FragmentComponentImpl now exposes singletonComponent, and AppComponent exposes subscriptionManager, appSettings, vpnConnectionProvider and trialController. This fragment is still on the old names, so it no longer lines up with the rest.

I'll keep the fix to renaming references and leave behaviour alone. The casts, the use of SubscriptionSettingsInjector.setSettings for settings, and direct assignment for the other three fields all stay as they are. Note that lifetimeSbsController now comes from subscriptionManager while its ConfigListener cast is unchanged. That is probably the same binding under a new name, but I should confirm the field's type. UpdateToVipFragment, BaseSubscriptionFragment and the view and dialog injectors already use the new binding names. Any remaining Provider-suffixed references should be searched for. A test should check that all four fields are set after injection.